Two shared helpers have names that are hard to read and say little about what they do. One is the app's logging class, `ALog`. The other is the class that holds Rx disposables for cleanup, `CompositeDisposableHelper`. Both are used across many activities, fragments and data managers. Give them clearer names everywhere they are used, so the code is easier to navigate and understand. No runtime behaviour should change.

Here the data class imports `com.minovo.android.ALog` and calls `ALog.e` in the catch block of `parsingBufTab`. It also keeps a `CompositeDisposableHelper` field that the constructor creates. The same types show up in `ZzimListData`, `CategoryManager`, `MainHomeFragment` and `MinovoBrowserSettingNewActivity`, and probably in more places. Since this is a cross-cutting rename, every import, field type and `new` expression has to move together or the build breaks. I'm renaming the types to `AppLog` and `DisposableHolder`. I'm not adding aliases or deprecated wrappers, because keeping both names would just leave the confusion in place.

I'm deliberately keeping the field name `mCompositeDisposableHelper`. Renaming fields in every class would make the change much larger without adding any clarity beyond the type name. The log message text and the `ErrorLogSend` call stay exactly as they are. The classes themselves still need to be renamed in their own files, and I need to check that nothing refers to the old names through reflection or ProGuard rules. There's no behaviour to test here. A clean compile plus a search turning up no leftover `ALog` or `CompositeDisposableHelper` references should be enough.